The add-user/group screen uses a bare number, 121, as its EventBus code for "search keyword changed": the activity posts it and both the user and group fragments listen for it. This is hard to read and easy to break. Give it one shared, named event code.

Today AddUserGroupActivity posts new EventBean(121) from its text-change handler every time the search box changes, including when it is cleared. AddGroupFragment switches on bean.getCode() with case 121, and AddUserFragment checks event.getCode() == 121. When either fragment matches, it reads activity.keyword and reloads. The three places share nothing except the same literal. If one is mistyped, or 121 is reused for another event, the link fails silently and nothing catches it.

I'll define AddUserGroupSearchKeywordChange in the project's EventConstant class, keeping the value 121 so behaviour stays identical. Then I'll import it and use it at the post site and at both receivers. That keeps every code in one place and avoids a second constants holder. It has to be a compile-time constant, or the switch case label won't compile. I'll also check that no other event already uses 121. A test should confirm that typing or clearing the search box still reloads both fragments.